The junk-scanning screen no longer builds against the rest of the app. Its view bindings carry no view ids. Its banner and ad code uses unclear type and config names. It also calls a cleaning-service API and listener callback that no longer exist. The screen should compile and work with the current cleaning service, ad loader, listener and tracking config. A missing banner view should not crash it. The cache-map trimming is also wrong: it should keep the first 30 entries of the map rather than throw away the last 30.

Right now every @BindView in this activity is bare, so ButterKnife has no id to bind btnCleanUp, issue_cache, the progress and result layouts, btn_cancel, scanningProgress, tv_scanning_info or scanAnimation. Each one needs its R.id: btn_clean_up, issue_cache, view_scanning_progress, layout_scanning_no_junk, layout_scanning_result, btn_cancel, scan_progress, tv_scanning_info and scan_animation. The ad code uses names whose meaning is unclear. The banner type is imported as `i`, the banner size is `com.google.android.gms.ads.g.m`, and the tracking config is `l.f.a.c.h.e.c.b.a()`. The two finish activities already move to AdView, named AdSize constants and the EventTracker config in lib.core.base.home.feature.data, so I follow the same pattern. JunkCleanFinishActivity uses LARGE_BANNER for the same "CleanJunk_Banner" slot, so I pick that size here too.

The cleaning path calls JunkCleaningService.isServiceConnected, stopCleaning and startJunkCleaning. The service now exposes isEnabled(), setCancelled(boolean) and clearCaches(packages, caller, labels, CleanOptions). The cancel callback given to SystemDialogWatcher becomes setCancelled(true). According to the service, that ends a running clean at once and reports it as cancelled. The config argument has to be a CleanOptions, so DialogHelper needs a getCleanOptions that builds one. ColorUtils likewise needs getColorCompat. I still have to check that both helpers exist with those signatures. The ad listener override changes from onAdClosed to onAdEvent(AdEvent), which is the name AdditionalJunkCleanFinishActivity now overrides. The body still just calls onAdFinished().

The banner loader can hand back no view. The finish activities already return early when adView is null. showBannerAd currently goes straight to finding adViewContainer and adding the view, so I add the same null guard at its top rather than lean on the loader never doing that.

trimCacheMap reads wrong against what it is for. When appCacheSizes holds more than 30 keys, it removes the sublist from size − 30 to size, which is the last 30 keys in iteration order. That leaves size − 30 entries, which can be far more than 30 or as few as one. The intent is clearly a cap, so the sublist should run from index 30 to size, keeping the first 30. The size is read before removal, so the bounds stay valid. The guard stays at "more than 30", so 30 or fewer is a no-op. "First" only means something if the map keeps a meaningful order. The finish screen's comments speak of a HashMap losing order, so I should check what type appCacheSizes actually is and whether it is filled largest-first. I also update the method's doc comment so it says it keeps the first 30 keys.

I considered leaving trimCacheMap as it is and only fixing the build. But a trim that keeps an unbounded number of entries defeats its purpose, and the finish screens already assume a bounded map when they look at the top ten entries. The interstitial call in the finish path also switches to EventTracker.AdConfig.get(), to match the banner call. The finish activities use getInstance() on their EventTracker, so I need to check which accessor the class actually offers before settling on get().

A test should pin down trimCacheMap with 29, 30, 31 and 100 entries in an ordered map. Up to 30 nothing changes. Above that, exactly the first 30 keys remain, in order. showBannerAd(null) should return without touching the container. The clean flow should call clearCaches when the service is enabled. Otherwise it should start the overlay service. Triggering the dialog watcher's callback should set the cancelled flag on the service.